The test helper's content-deletion routine queries the provider twice to count rows before and after deleting, and it never closes those cursors. Across a test run this leaks database resources and can trigger leaked-cursor warnings. Tests should release every cursor they open, even when an assertion fails.

Right now `delete()` in DravitraTestHelper does two things that leave cursors open. It chains `query(...).getCount()` inline just to log the row count before deleting, so that cursor is dropped without being closed. Then it queries again after the delete, logs the count and asserts `moveToFirst()` is false, and that second cursor is never closed either. If the assertion fails, the exception skips any cleanup. The same kind of leak is being fixed in the production code that changes alongside this, so the helper should do the same.

For the "before" query, a local variable that gets closed right after logging is enough, because nothing between the query and the close is expected to throw. For the "after" cursor, I wrap the log and the assertion in try/finally so the cursor is closed even when `assertFalse` throws. I'm not adding null checks, because the existing code already dereferences both cursors directly. Nothing changes in what the test verifies. The existing tests that call `delete()` should behave exactly as before.